After a boost finishes on the boost-done screen, the count animation's end listener and its delayed follow-up can still run after the activity has been destroyed, not only while it is finishing. They then touch views and request ads on a dead screen. These callbacks should do nothing once the screen is destroyed, so it cannot crash or misbehave when torn down mid-animation.

Right now the count animator's onAnimationEnd, and the Runnable it posts with postDelayed for the 500 ms wait, both return early only when isFinishing() is true. In the end listener, animationDone is set and the home_ram_clean timestamp is written before that check, and that order stays. The cleanup code that cancels countAnimator relies on this: cancel() also fires onAnimationEnd, and its comment says the isFinishing check stops the listener. That check probably does not cover every case, because isFinishing() can be false when the activity is destroyed for other reasons. Then the listener sets readyToShowAd, writes to titleText, and the delayed Runnable asks for an ad against a destroyed activity.

I'll add isDestroyed() to both guards as an OR alongside isFinishing(), and not replace it, so the finishing case still works. I'll also update the cleanup comment so it says the isDestroyed check is what stops the listener during cancel(). A test should destroy the activity mid-animation, and also during the 500 ms delay, and check that no ad request and no text update happen, while the timestamp is still stored.